Code across the app fetches localized strings (report payment labels, print-job error messages, outlet status texts, customer display labels) from a shared context named `SharedUi.langCtx`. That name is cryptic and hides what the context is for. It should be renamed to say plainly that it is the display-facing context, with no change in behaviour.

In the report builder, a payment method label is built from `SharedUi.langCtx`. A payment type id of 1 becomes the localized cash label. An owner equal to "Piutang" becomes string 2131952601. Any other owner passes through unchanged. The same property backs the print-job failure messages (codes 901, 2002, 1001), the outlet status titles and descriptions, and the localized labels on the customer display. The only problem is the name: "langCtx" tells a reader nothing about which context it is or why callers use it instead of their own.

I'll do a straight rename everywhere rather than keep a deprecated alias, since all call sites move together and an alias would just leave two names for one object. The declaration in `SharedUi` probably needs the same rename, and comments that mention the old name, such as the ones in the print handler and the customer display, must change too.

Behaviour should stay identical. Tests should pin that type 1 still yields the cash label, that "Piutang" still maps to the localized string, and that no reference to the old name survives compilation.